In SnappingListViewHolder, the horizontal list attaches its snap helper through an unclear class `Q_2` and an unclear method `a`. The code is hard to read and depends on a name that is not the public RecyclerView API. It should use the standard snap helper so that behaviour and intent are obvious.

The view holder sets up its RecyclerView with a LinearLayoutManager, fixed size and an item view cache of 10. It then attaches a snap helper by calling `Q_2().a(this)`, imported from the recyclerview widget package. Nobody can tell from that name which snapping behaviour is meant, and it ties the code to a symbol outside the documented API. A horizontal section list should snap to the nearest item, not page by page. So the right public class is probably LinearSnapHelper, attached with attachToRecyclerView. I fix the import and the call together.

Elsewhere, ProductCellView makes the same kind of cleanup. Its image pager uses PagerSnapHelper, which suits one image per page, so the two classes are not swapped by accident. Other call sites may still use the unclear name and need a look. attachToRecyclerView throws if the list already has an onFlingListener. ProductCellView clears that listener first, but this view holder does not, so I need to check that nothing else sets one on this list. A test should check that a fling on the section list settles with an item snapped into place.